When the app runs under Robolectric from the AppStart harness, screens that load their data from the local web server show up empty in the dump. The server isn't running, and results that arrive asynchronously are never applied before the view tree is printed. The dump should show what a screen looks like once its data has loaded.

Right now AppStart.start() picks a screen from the "screen" system property and builds the activity with Robolectric.buildActivity(...).setup(). It then immediately reads the decor view and dumps it. Two things are missing. Nothing starts webserver.WebServer, so the fetches have nothing to talk to. And screens fetch on their own threads and post results back to the main looper. Under Robolectric those posts just queue up unless the main looper is idled, so the dump only shows the initial state.

I'll start the server at the very top of start(), so it is up before any activity is created. After setup(), I'll loop a fixed number of times: sleep briefly, then call ShadowLooper.idleMainLooper(). That gives background threads real wall time and drains whatever they posted, which is a simple bounded wait. A single idle call wouldn't be enough, because background threads may not have posted anything yet. Waiting on a specific completion signal would require hooks inside every screen. The limit is that a fetch slower than the loop's total wait will still be missed. Screens that post nothing simply cost the fixed delay. A check worth having is that a data-backed screen's dump contains the fetched content rather than placeholders.